When the reports categories request fails, the Reports screen shows nothing: the spinner keeps turning and the user never learns that the network is the problem. On failure, the progress bar should go away and a "no connection" message should appear, as on the other screens.

In ReportsFragment the request listener's error(HashMap, Exception) is empty. Only the success path changes the UI, so on failure the progressBar stays up indefinitely. The same gap exists across the app, and the other screens are getting the same treatment: hide the loading indicator and, except for the item photo load, show a long Toast with R.string.network_not_connection. I'll match that pattern here so every screen behaves the same way.

The callback probably arrives off the main thread. That means I post the work through getActivity().runOnUiThread, not touch the views directly. The fragment may already be detached when the error comes back, so I check getActivity() for null first and do nothing if it is gone. I set the progress bar to GONE here, and I need the Toast import. A test should simulate a failed request and check two things: the progress bar is hidden and the toast appears. It should also check that a detached fragment does not crash.